When JMeter runs as an applet inside the runner, it installs its own Swing UI classes, such as its text field UI, in the shared UI defaults. The runner's own components, like the text field in its toolbar, then fail to get a UI because Swing cannot load those classes. The runner's windows should keep working and keep their look and feel while JMeter is loaded.

Today `changeClassLoader` saves the context class loader of the current thread and of the EDT. It then switches both to the class loader of `JMeterApplet`, and restores them when `restore` is true. That covers JMeter's own loading, but Swing resolves UI delegate classes through the "ClassLoader" entry in `UIManager` defaults. When that entry is unset it probably falls back to a loader that cannot see the installed JMeter jars. JMeter registers its own UI classes in the defaults, and those defaults are global, so when a runner component such as the toolbar's `JTextField` asks for its UI, the lookup fails.

I'll save `UIManager.get("ClassLoader")` alongside the other old loaders and put this class's loader there on the change. On restore I'll put the saved value back, which may well be null. Pinning the UI loader fits better than trying to undo JMeter's defaults entries, because the runner shares the process and keeps using them. The look and feel itself is handled separately: the launcher passes `jmeter.laf` set to the runner's current look and feel. The test should check that the look and feel class is unchanged after JMeter starts and that the toolbar text field still has a non-null UI. It should also check that JMeter classes load from the applet's loader.